The shared click listener that handles status saving, the weekly premium purchase from the share screen and the status refresh still goes through helper classes with unclear names for null checks, string comparison and coroutine launching. It also depends on statics and a nested refresh-job class that the reworked status activity and status fragment no longer provide, so it cannot be built against them. It should use the standard Kotlin runtime and coroutines library, work with the current activity and fragment code, and keep every click behaving exactly as it does now.

Three branches of SwitchClickListener need work. Case 1 handles the download icon on DownloadStatus. It reads DownloadStatus.requestCode into a local that nothing uses. It checks the target through yb.j_2.e and picks the save folder with yb.j_2.a(MediaRecoveryUtils.whatsAppName, "WhatsApp"). Case 7 checks the ShareMediaActivity target with yb.j_2.e, checks the weekly product string with yb.j_2.d, and then calls PurchaseUtils.purchase with "share_prem_weekly". Case 11 builds a nested StatusFragment.StatusRefreshJob and passes it to s3.a0_2.z along with a scope from gc.b0_2.a(lc.n_2.a). It also reads gc.n0_2.a into a dispatcher local that is never used.

The cause is that the classes these branches reach into have changed. DownloadStatus is now a Kotlin activity that exposes fileName, completePath, filePath, isSaving, sharing and shareClicked as @JvmField properties. It has no requestCode static, so the unused read in case 1 no longer compiles and simply goes. The status refresh work is now a top-level statusRefreshJob function in StatusRefreshJobKt rather than a nested class, so both the import and the call site in case 11 have to follow it. The sibling DispatchClickListener and WAStatusClickListener are already moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I map each helper to its plain equivalent. The null check on the target becomes Intrinsics.checkNotNullParameter. The comparison becomes Intrinsics.areEqual. The check on the string returned by getString becomes Intrinsics.checkNotNullExpressionValue, with the message text unchanged. For case 11 I call BuildersKt.launch$default on CoroutineScope(Dispatchers.getMain()), passing null for context and start, a mask of 3, and a lambda that forwards the continuation to StatusRefreshJobKt.statusRefreshJob(statusFragment, continuation). The old call also passed null and 3, so this is probably the same default launch on the main dispatcher. I could wrap this in a Kotlin helper instead, but the listener stays in Java for now, and calling the library's compiled entry point directly keeps the change small.

Edge cases stay as they are. areEqual treats a null whatsAppName as not equal, so a null name still selects the business folders, for SDK above 29 or at 29 and below as before. checkNotNullParameter throws on a null target just as the old check was meant to. The isSaving guard in case 1 is untouched: it is still cleared in that branch only when a file with the same name already exists. In case 7, the purchase still passes "share_prem_weekly", and case 12 still passes main_prem_weekly. Each click in case 11 still gets a fresh main scope.

Some references stay, and the classes they point to still need a look. Case 7 reads ShareMediaActivity.DEFAULT_MODE and case 11 reads StatusFragment.pendingRefresh into unused locals. Those statics must still exist on the current classes, or these reads have to go as well. The kotlinx-coroutines dependency also needs to be on the classpath so Dispatchers, CoroutineScopeKt and BuildersKt resolve. statusRefreshJob has to be a suspend function taking the fragment as its first parameter so the lambda matches.

A test should cover the following. Tapping save on DownloadStatus when the file already exists clears isSaving and writes nothing. A whatsAppName of exactly "WhatsApp" resolves to the WhatsApp directories and any other value resolves to the business ones. Case 7 starts the purchase with the weekly string and "share_prem_weekly". Case 11 runs the fragment refresh on the main thread.